The imported-image thumbnail strip in TattooImportedImageList no longer matches the shared canvas info and editor model. It still reads canvasInfo.document and canvasInfo.background, and the model's images map. Those members have been renamed to overlay, backgroundHolder and shapes, so the strip breaks. The strip should again show the background thumbnail first, then one thumbnail per shape layer, from the current names. This keeps the image list working alongside the other editor views.

Today the posted runnable takes the EditorModel from TattooMainActivity.canvasInfo.document and returns early if it is null. It sizes the items array as one plus the size of model.images. It gets the backdrop from canvasInfo.background twice: once to find the used CropState, and once in the case-4 branch to fetch the current bitmap. It then walks model.images.entrySet() to build an ImageItem from each ImageShapeView's current bitmap. Other parts of the editor now reach the model through canvasInfo.overlay, for example LayerView. Those references here are stale, so my fix is a rename in place, not a new adapter layer. The field names are the source of truth elsewhere, and keeping an alias would only leave two names for one thing.

The model is still typed EditorModel and the map still holds ImageShapeView values keyed by Integer, so the loop body stays the same. Only the collection name changes, and the comment about thumbnail order following the map's iteration order moves with it. The null checks on the model and backdrop stay. Item 0 is still the selected background slot, even with no shapes, in which case the array has length one. I should check that no other references to document, background or images remain in this class. A test should confirm the item count equals shapes.size() + 1 and that thumbnails follow shapes' iteration order.